The settings screen has to push profile fields to CleverTap, but it names those fields differently: name, email, id, dob, and secondary and tertiary fields. Right now it can't reach ClevertapUtils' keys under those names and has no direct way to push profile values. It needs both so its profile updates land under the correct CleverTap fields.

ClevertapUtils already defines the profile keys as constants, such as KEY_NAME, KEY_EMAIL, KEY_PHONE, KEY_DOB, KEY_USER_TYPE and KEY_PLAN. It also has updateUserProfile, which goes through updateProfile. The settings screen uses its own names, so I'll add JvmField aliases that point at the existing constants instead of copying the string values. The mapping has to be exact. idKey maps to the phone key, tertiaryKey to User Type, and secondaryKey to Plan, which is not the order the names suggest. I'll put that in a doc comment so nobody "corrects" it later.

For pushing, I'll add pushProfile, which takes a map of non-null values and hands it straight to client.pushProfile. It skips the updateProfile path. Callers are expected to call it only while isEnabled, and I'll document that rather than enforce it; the callers need checking for that. A test should check that each alias equals its intended constant, especially idKey, secondaryKey and tertiaryKey. It should also check that pushProfile passes the map to the client unchanged.